The prayer time selection screen is hard to read in two places. The handler behind the "current location" menu action has a name that suggests it deals with notifications, when it actually starts or stops location updates. The cities request passes a bare numeric HTTP method. Both should say plainly what they do, with no change in behaviour, so the code is easier to maintain.

Selecting action_current_2 in onOptionsItemSelected calls updateNotifications. Going by its own comment, that method starts or stops location updates to match MainActivity.locationEnabled once location services are initialised with fine location or permission was denied. Otherwise it initialises those services first. Nothing in it is about notifications, so the name misleads anyone reading the menu handler. I'm renaming it to updateLocationUpdates and updating the one call site. Before I'm done I'll search the project to confirm nothing else calls the old name, such as other classes or reflection-style lookups.

The JsonArrayRequest that fetches AppConfig.allCitiesUrl passes a literal 0 as its method. In Volley, Request.Method.GET is 0, so switching to the named constant keeps the request identical and makes the GET explicit, which also matches the existing "GET request" comment. That needs an import of com.android.volley.Request. Neither edit changes runtime behaviour. A quick check is enough: the menu action still toggles location updates, and the countries list still loads through parseCountries.